ProfileGetFeedTopCategoriesUseCaseFactory and many sibling factory classes depend on the cryptically named qb.c_2 and qb.f_2 types. Readers can't tell these are a factory contract and a provider. The factories should use the project's clearly named dependency-injection Factory and Provider types, consistently across the codebase.

Right now ProfileGetFeedTopCategoriesUseCaseFactory implements qb.c_2 and holds a qb.f_2, which it takes through both its constructor and the static create method. The Javadoc already says the single provider must yield a MapCategoriesToMapUseCase. Going by their use, c_2 is the factory contract and f_2 is the provider, but the names say nothing, so every one of these factories is harder to read than it needs to be. I'm switching to dagger.internal.Factory and dagger.internal.Provider. The structure, the field, the constructor and create keep their shape; only the types change. A local alias or wrapper would just add another layer of indirection.

This is one of many sibling factories: SmsViewFactory, PurposeModelProvider, ProfileLoadUseCaseFactory, ApiEndpointsFactory, CallbackAnalyticsFactory and others. They all have to move together, or the component wiring that passes providers between them won't type-check. Before dropping the qb types I still need to check that nothing else references them. The behaviour of get() should stay the same, and that is worth a test. It should build a new use case from the provided MapCategoriesToMapUseCase and throw ClassCastException when the provider yields the wrong type.